In the server search result list, refreshing with a filter that has no matching services, such as switching to a service kind that has none, leaves the previous results on screen. The list should become empty whenever a refresh comes back empty, so users do not see stale services that don't match the current filter.

Today the onSuccess path is the only place a refresh clears old rows. When m_isRefresh is set, it resets the flag, clears m_lists and then fills in the new page. The server reports an empty result through the failure callback with the Cmd.HttpResultEmpty code. That branch turns off paging with setHasMoreData(false) and setPullLoadEnabled(false), but it never touches m_lists or m_isRefresh. So after an empty refresh the old entries stay visible, and m_isRefresh stays true until some later success.

The fix is to handle the refresh inside the HttpResultEmpty branch the same way onSuccess does: reset m_isRefresh, clear m_lists and call m_adapter.notifyDataSetChanged(). Other failure codes should still leave the list alone. A network error shouldn't wipe good data. That is why I add the clearing only under the empty-code check and not before the check. I also need to update both comments to describe the new rule. For a test, I pick a kind with no services after a populated list and wait until the earlier entry is no longer shown.